In My Favourites, a failed request leaves the list stuck. On a network failure or server error, the pull-to-refresh indicator keeps spinning, or the load-more footer stays in its loading state. Only the toast appears. Both indicators should reset on failure, so the user can retry.

The favourites request callback only calls loading(false) in onFail and onError, then shows a toast ("无网络" or the error text). The success path probably ends the refresh or load-more state, since the adapter calls notifyLoadMoreCompleted after notifyItemRangeInserted when data is appended. Nothing does that on failure. So ptrFrameLayout keeps refreshing when the first page (cur == 1) fails, and the adapter's load-more stays pending when a later page fails. That may also block further load-more triggers.

In both failure callbacks I'll branch on cur: call ptrFrameLayout.refreshComplete() for page 1, and otherwise end the adapter's load-more. The adapter's notifyLoadMoreCompleted is only reached from the append method, so I'll add a small wrapper on the adapter rather than call an append with no data. A test should fail page 1 and check that the refresh stops. It should also fail page 2 and check that the footer resets and a later scroll can load again.